The TabActivity deep-link test does not check what it claims. It assumes the splash screen is the first started activity it reads back, and the cart link it uses carries no parameter, so nothing confirms that a link's parameter reaches the opened screen. The test should prove that a goods link opens the goods details screen with the goods id from the link.

Today deepLinkOpensTheScreenItNames builds TabActivity with an epet://app link whose target is {"mode":"cart","param":""}. It then expects the first getNextStartedActivity() to be ActivityWelcome and the second to be ActivityCart. But ShadowActivity hands back started intents newest first. The splash is started before the link's screen, so the first call already returns the link's screen and the order in the test is reversed. An empty param also means the test never checks that the link's argument is passed along, which is the part most likely to break.

I'll switch the link to {"mode":"goods","param":"1001"} and read only the newest started intent, with a comment saying why the splash comes later. I'll assert that its component is GoodsDetailsIndependentActivity and that its extras carry "1001" under "gid". I compare through String.valueOf because the extra may be stored as a number rather than a string. Referring to the class directly instead of a class-name string, and adding its import, means a rename fails at compile time. If the intent comes with no extras, getExtras() returns null and the test errors instead of failing cleanly; that is acceptable here. The StartApp runner also changes so it keeps the last screen that is still open and agrees to the splash's consent dialog, but this test does not depend on that.